Many helper methods in this teachers' salary screen compute a number, convert it to text, store the text in a throwaway local (usually `addedSum`), and return that local on the next line. The pattern repeats across the rate calculators, the present/absent day counters and the savings and sum helpers. It adds noise and gets flagged by static analysis as a redundant local variable. Please tidy these methods so each returns its converted value directly. Every method must keep exactly the same result for the same inputs, because these strings feed the salary and attendance fields users see.

Right now every calculation helper in this activity ends the same way. It builds a double or int, such as `peroneDaySalary`, `sum`, `ABAmount`, `totalabsentDays`, `presentDaysPak` or `absentDaysPak`. It passes that value through `Integer.toString`, with an `(int)` cast where the source is a double, assigns the result to a local `String addedSum`, and immediately returns it. The local is never read again, logged or modified, so it carries no meaning beyond the return. This happens in the update-dialog versions (`addTotalSalaryUpdate1300` and its siblings), in the add-dialog versions (`addTotalSalaryHind500`, `addTotalSalaryHind600`, `addTotalSalaryPak1200`, `addTotalSalaryPak1300`), in the present/absent day counters, and in the two-field and savings sum helpers.

The need is readability and quieting the "local variable is redundant" inspection, not a behavioural fix. The simplest way to meet it is to return the `Integer.toString(...)` expression directly. I could instead give the temporaries better names, which would keep them but still leave a variable that exists only to be returned. I could also pull the repeated "rate × students − absent × per-day + new salary" shape into one shared helper. That would be a bigger change that touches the arithmetic and risks changing results, so it belongs in its own piece of work. Inlining keeps every method's logic identical and makes each one read as "compute, then return."

The main hazard is operator precedence inside the returned expression, so I have to move each argument over exactly as written. Some methods wrap the whole sum before casting: `(int) (peroneDaySalary+totalNewSalary)` and `(int) (peroneDaySalary+totalNewSalary+totalAmount)`. Others, in the 600 and 1200 variants, are written `(int) peroneDaySalary+totalNewSalary`, where the cast binds only to `peroneDaySalary`. The doc comments there already point this out. I keep each form character for character, so the int/double handling and the overload of `Integer.toString` that gets picked stay the same. Whether that grouping in the 600 and 1200 methods is what's intended is a separate question that deserves its own look. Folding it into a cleanup would hide a behaviour change. The same goes for the `getText().toString() != ""` guards, which compare references rather than content. They are untouched here and probably need a separate review.

Some edge cases stay as they are because only the final assignment changes. The `(int)` narrowing truncates toward zero, negative totals still come through when absences outweigh the rest, and empty fields still fall back to 0 through the existing ternaries. No method signature, visibility or return type changes, so callers that write these strings into the salary, present-days and absent-days views need no changes.

The same redundant-local pattern probably appears in the sibling payment and student activities. That includes the `getFromSP` boolean readers, which store `sp.getBoolean(key, false)` before returning it. Applying the same inlining there keeps the codebase consistent. Each site should be checked for the same precedence concern before it is touched.

Tests should pin down outputs, not structure. Useful cases include the ones in the comments: three students giving 90 present days, one student with no absences giving "1400" in the 1300-rate add path, and a case with a fractional intermediate value to confirm truncation rather than rounding. For the 600 and 1200 methods, a case with a nonzero new-salary field would confirm that the result matches what the current code produces for the same inputs.